Changing the selection on a screen without a toolbar can crash, because the code sets a selection-count title on an action mode that never started. It should simply skip the title there. MainActivity's title-update method and tab-restore comment also mislead readers and need clearer wording.

Right now SelectionActivity calls actionMode.setTitle with the media_list_selection_count_format string every time the selection changes. It assumes ActionModeCallback.onCreateActionMode has already stored the started mode in actionMode. Without a toolbar no mode is started, so actionMode is null and the call probably throws. I could try to force an action mode into existence, but there is nothing to host it. So I'll guard the call with a null check: no mode means no title, and the rest of the selection handling still runs. A test should change the selection with no toolbar and confirm nothing crashes. With a toolbar it should confirm the count still appears in the mode title.

In MainActivity, updateSelectionCount takes an int named selectionCount and passes it to toolbar.setTitle. The tabs actually pass a title string resource, so I'll rename the parameter to titleId and say so in the doc comment. Behaviour stays the same. Renaming the method itself would mean touching its callers, which I'd rather avoid here. restoreSelectedTab's comment mentions getLanguage() deciding the tab, which is unclear. I'll explain that it reads the start page setting, where "albums" selects index 1.